When a message goes out through the Netty client's outbound HTTP handler, the caller's write future never completes. Callers cannot tell whether a send succeeded or failed, and any listener waiting on it hangs. Writes should complete or fail their futures.

In HttpClientOutboundHandler.write, each branch wraps the message or passes it through: an RPC request with a registered RpcReqCallback, a plain CommContent turned into an HttpJsonRequest, or anything else. Each branch then calls ctx.writeAndFlush with only the message. That creates a new promise further down the pipeline, and the ChannelPromise handed to write is dropped and never completed. So a future from channel.writeAndFlush upstream never finishes, and a send over a dead or never-connected channel probably cannot report failure.

The fix is to pass the incoming promise along in all three branches with writeAndFlush(msg, promise), so the outcome of the real write reaches the caller. Wiring it into only one branch would leave the others hanging. Tests should check that a write through the client handlers in an EmbeddedChannel completes its future. They should also check that send after a failed connect returns false. How NettyClient.send uses the future still needs a look.